The sura-name search in the main activity keeps its query text in a field whose name is misspelled as "serach" instead of "search". The misspelling makes the field hard to find with a text search and looks careless next to the other search-related members. Please correct the spelling everywhere the field is used. Searching must keep working exactly as it does now: typing in the search box filters sura names, and an empty box reloads the full list.

The activity declares a static String `_serachstr`, initialised to an empty string. It is touched in three more places. The globals initialisation resets it. `_texsearch_textchanged` assigns the new text to it and calls `_datadownl` when that text is empty. `_psearchsql` wraps it in percent signs and binds it as the parameter of a LIKE query on SuraNames in quran3.db. Nothing is broken in how it behaves. The only problem is the misspelled name, which sits beside correctly spelled neighbours like `_csearch`. It is also easy to miss when grepping for "search".

I will rename it to `_searchstr` at the declaration and at all three uses in one go, so the class still compiles. The field is reached through `mostCurrent._...` even though it is static. I will keep that access pattern as it is, because changing it is outside a pure rename. I am not touching `_sqserch` either. Its spelling is also odd, but renaming it as well would widen the change, and the request is about the query string. Since the field is public static, other classes could in principle refer to it. I still need to check the project for outside references before finishing. The other renames and cleanups going on in this pass are unrelated to this file.

No logic changes, so a test only needs to confirm that behaviour holds. Typing a partial sura name should still narrow the list through the LIKE query. Clearing the box should still trigger the full reload. A build with no unresolved references to the old name covers the rest.